The explorer medal's progress can go below zero. When Chinese provinces are visited but no zone slot counts, the decrement still runs and the progress becomes negative. Untouched medals should show 0% with the cover, not a broken negative value in the achievements list.

In AchievementsManager, the explorer count starts as traveledContinentCount. If visited1.get(0) contains a visited province, the code subtracts one, or sets the count to limit (2) when the reduced value would still be above 2. The subtraction has no lower bound, so a count of 0 becomes -1. That negative count probably feeds the explorer percentage and pushes it below zero, so the list shows an untouched medal wrongly. I am keeping the decrement and cap rule and only guarding it with explorerContinentCount > 0, so 0 stays 0. Clamping the final percent instead would hide the bad count from anything else that reads it. I also update the comment to cover the zero case.

AchievementsTest should pin the explorer percent for the fixture: three slots, minus one, capped at two. In the list test, after tapping all_achievement, I check all three row states. An earned row shows iv_medal_icon. The begun 长江之滨 row reads 17% with fl_medal_progress visible. The last row has the progress frame gone and the text "0%".